The home screen's status-bar setup calls the immersion bar library through short, meaningless names (g_2, l_2.a.a, h, j, d), so nobody can tell what it configures. Other screens use the same pattern. The setup should read in the library's own terms: dark status-bar text, the menu layout as the title bar, then init. Behaviour must not change.

In onViewCreated, HomeFragment gets a bar object from l_2.a.a(this). It calls h(true), then j(binding.menuLayout), then d(). Going by the other screens, h takes a boolean that controls dark font, j takes the view that acts as the title bar, and d applies the settings. I map these onto the library's public ImmersionBar API: with(this), statusBarDarkFont(true), titleBar(binding.menuLayout) and init(). I keep the same call order and arguments. The existing binding null check stays in place before titleBar, since the comment explains that binding is already set by then.

This has to be consistent across the project. UserFragment, DocFragment, ToolsFragment, PictureListFragmentV2 and MembershipFragment follow the same pattern. CropFragmentV2 and CameraFragment use the other setter, i, which maps to statusBarView. Each one needs its imports switched to the single ImmersionBar class. Any remaining uses of g_2 or l_2 still need a search. A quick check should confirm that the status-bar text stays dark and that the menu layout is still padded below the status bar.